The exam evaluation screen no longer fits the rest of the exam list. The view model and the detail dialog now work with the database Exam entity, and the list state now tells loading, empty, tab content and evaluation apart. The evaluation view still expects the old domain exam and the old flat contract state, so it no longer lines up with them. It also decides whether to show the "×" weight label by looking at the grade instead of the weight. The evaluation should run on the entity and the new state, and show the weight label exactly when an exam's weight is not 1.

Right now ExamEvaluationComponent and OverallAverageCard take ExamListContract.ExamListState and work with domain.Exam. The grouping code reads exam.group, the subject grouping uses subject.name as the card title, and the overall card checks state.showGradeList before it sums the grades. The view model and the detail dialog already import com.fenreno.database.entity.Exam, and the new sealed ExamListState has Loading, Empty, Content and Evaluation variants. So this file is the one left on the old types.

I want both composables to take ExamListState.Evaluation and not the whole sealed type. Only that variant carries both the exams and the showGrades flag, and taking it directly means the caller does the `is` check once and these functions never deal with Loading or Empty. I could accept the sealed interface and branch inside, but that puts state dispatch into a purely presentational component, so I won't. The flag is now named showGrades. Its meaning stays the same: when it is set, the sum of exam.grade over the exams that have one is shown.

On the entity the group is examGroup, so the label builders in the subject and type groupings and the groupBy in BY_GROUP all switch to it. The group sort keeps nullsFirst over compareBy { it.name }, so exams with no group still come first. The entity's subject name is probably nullable, since ExamItem already calls orEmpty() on it. The subject card title therefore becomes subject.name.orEmpty(). The type-view label appends exam.subject.name unchanged, and that needs a look once this compiles against the entity. The subject grouping's sort order probably depends on that name as well, so I should check how a null name sorts there.

The weight label in the Closed branch matters most. The old code showed ExamStatistics.label(exam) with its "×" prefix whenever exam.grade was set and not 1.0. That ties the weight display to the grade and hides it for a grade of exactly 1.0. The entity has a Float weight, and ExamItem already shows the weight text when exam.weight != 1f. I'll use the same condition here so the two places agree. The comment needs rewriting to match. The check relies on an exact float compare, which should be fine as long as a default weight is stored as exactly 1.

The caller of ExamEvaluationComponent still needs to unwrap the Evaluation variant, and ExamStatistics.label probably has to accept the entity Exam now. I'll check both. A test should check that a closed exam with weight 2 shows the "×" label and one with weight 1 does not, whatever its grade. It should also check that exams with no group sort first under BY_GROUP, and that the grade sum appears only when showGrades is true and is 0.0 when no exam has a grade.